Calling setDuration on the gradually-appearing text view has no effect on how fast the text animates. The animator keeps the duration it had when the view was built. Changing the duration after construction should change the animation speed, so the setter does what its name says.

Today the constructor builds a ValueAnimator that runs from 0 to 100, using the duration field as it is at that moment. The existing comment even says duration is read only there. setDuration only assigns the field, and nothing reads the field again. So the animator keeps its original timing, and a caller's duration is silently ignored. I could rebuild the animator inside setDuration, but then I would have to repeat the interpolator setup and the infinite repeat setup, and I would probably have to re-attach any update listener. Calling setDuration on the existing animator is simpler and keeps that configuration. The stale comment also has to go.

One open question is how the call behaves while the animator is already running. Android's ValueAnimator accepts a new duration during a run, but how that affects the current cycle still needs a look. A test should call setDuration after construction and check that the animator's duration reflects the new value.